The Gson model classes carry many accessors that nothing in the app calls. Examples are setters on Settings, Program and Listener, and a few unused getters on Post and Participant. Settings also holds a "configs" field that the app never reads. This dead surface clutters the models and lint output, so strip it and keep only what the app actually uses.

These model classes are filled by Gson through @SerializedName fields, and Gson probably sets fields by reflection without using setters. So most setters exist only as boilerplate. In Settings, setAnnouncement, setAdverts and setColor appear to have no callers, and neither do the configs field and its getter and setter. I plan to drop them. The getters the UI reads stay: getRadioId, getAnnouncement, getRss, getAdverts, getSocial and getColor. I am removing only accessors with no callers, not reworking the classes into immutable types, because that would touch far more code for no clear gain.

Before deleting anything I need a project-wide search for each accessor, and for any import of Configs. Post and Participant are the exception: they keep setters such as setAuthorId and setPromotionId, probably because they are built locally before being sent, and lose the getters instead. Whether the Configs class itself can be deleted needs a separate check. A build plus a parse of a sample settings JSON should confirm deserialization still works.